A box drawn on the map currently ends up as a rectangle of negative height. MicroEmulator draws such rectangles, but real MIDP devices draw nothing, so the box disappears on phones. The box outline should be drawn from its top edge with a positive height.

In the existing test, the box's edges appear in the rendered image at the screen rows for box.py2 and box.py1. That image probably comes from MicroEmulator, which tolerates a negative-height drawRect. Screen Y grows downward as latitude falls, so getScreenYFromLat(py2) sits above getScreenYFromLat(py1). If paint anchors on py1 and passes the difference as height, the height is negative. The pixel checks cannot catch this, because the emulator draws it anyway. A device would draw nothing.

In the box paint code, the rectangle needs to start at the top screen Y with height getScreenYFromLat(py1) − getScreenYFromLat(py2), rather than normalising in some other place. The test should spy on drawRect through a Graphics subclass and collect every height passed. It should assert that h is positive and that both recorded calls use it, since the box seems to draw two rectangles. This pins both calls to the same positive height.